Several activities, including the chat screen, still cast every `findViewById` result to its view type, and some cast EasyHttp builder chains to `GetRequest`. These casts are redundant noise that lint flags. The code should read cleanly, with the same behaviour as today.

In `ChatActivity.initView` I cast four lookups explicitly: `rv_chat` to RecyclerView, `bar_edit_text` to EditText, and `text_send` and `tv_title` to TextView. Since `findViewById` became generic (`<T extends View> T`) on the API level and support library this project probably compiles against, the return type is inferred from the field, so the casts add nothing. I am dropping them rather than adding suppressions or switching to view binding. View binding would be a far bigger change than this cleanup calls for.

The fields keep their declared types, so behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException when the field is assigned. The same treatment goes to the other activities. There I also collapse the `GetRequest` casts into a direct `.execute(...)` chain and remove the now-unused import. No new test is needed; building the app and opening the chat screen is enough to confirm it still works.